The seckill order confirmation screen uses hard-coded numbers for the bind-phone flow: 1005 as the request code when it opens the bind-account screen, and 1105 as the result code that means binding succeeded. Use the project's shared request/response code definitions instead, so this screen stays in step with the other screens that launch the same bind-phone flow.

Right now SecKillOrderConfirmActivity starts BindAccountActivity with startActivityForResult and the literal 1005. In onActivityResult it checks requestCode == 1005, and then resultCode == 1105 to decide whether to call getCharge(paymentMethod) again or send the user to the pending-payment page. These magic numbers have to match whatever BindAccountActivity returns. If either side drifts, the re-charge after binding silently stops working. The shared Constants class in com.ixvolor.app.util probably already holds REQUEST_CODE_UPDATE_PHONENUMBER and RESPONCE_CODE_UPDATE_PHONENUMBER (the "RESPONCE" spelling is odd, but I keep it). Pointing at those ties both ends to one definition. That beats adding private static fields here, which would just duplicate the numbers.

I import Constants and swap all three uses: the launch and both comparisons. The branching stays the same. I still need to confirm that those constants hold 1005 and 1105, or at least the value BindAccountActivity actually sets as its result. I also need to confirm that no other requestCode branch in this activity uses the same value. A useful test is to bind a phone from this screen and check that getCharge runs again with the previously chosen payment method. Cancelling the bind should land on the pending-payment page.